The `EncryptedDetailsTest` helper spells out IData creation, a `ByteArrayInputStream` and a direct `Service.doInvoke` call. The other ebxml tests use shared one-line invoke and stream helpers. This test should read the same way, so the suite stays consistent and easier to maintain.

Today `details` builds an IData with `IDataFactory.create`. It puts a `MimeData` under "mimeData", wrapping a `MimeBodyPart` read from a `ByteArrayInputStream` over `part.getBytes()`. It then calls `Service.doInvoke` with `NSName.create` for `wm.ip.ebxml.coder.mime:getEncryptedDetails`. Other tests in the suite already call `invoke(name, key, value, ...)` and `in(...)`, probably from `wm.ip.ebxml.Fixtures`. I'll statically import that class here too and reduce the helper to a single `invoke` call, with the part text wrapped by `in`.

After that, `Service`, `IDataFactory`, `NSName` and `ByteArrayInputStream` are unused and their imports go. `ValuesEmulator` and `InputStream` stay imported because the rest of the file may still use them. One thing needs a look: whether `in` encodes strings the same way `getBytes()` did, since the MIME parsing depends on the exact bytes. The existing tests in this class should pass unchanged. Nothing new needs pinning down, because this is only a refactor.